In the CommunityDetailAdapter tests, each test builds its own Activity and ListView and hand-writes the same long construction: a Gson parse of a JSON comment list through a TypeToken of List<CommunityCommentBean.CommentList>, passed into the adapter. This boilerplate is copied into every test and hides the comment data, which is the only part that really differs between tests. I want each test to read as "given these comments, the rows look like this", with the shared setup written once. Writing new adapter tests should then be cheap, and the existing tests must keep checking exactly what they check today.

Today commentRowsShowTheirAnswers and aRowReusedBeforeItsAvatarArrivesKeepsItsOwn each start the same way. They call Robolectric.setupActivity(Activity.class), create a new ListView on that activity, and build a CommunityDetailAdapter. To build the adapter they call new Gson().fromJson with an explicit generic witness and an anonymous TypeToken subclass. Only the JSON string differs between the two tests. Because that string is wrapped inside the Gson call and the TypeToken argument comes after it, the data each test depends on is hard to pick out.

I plan to turn the activity and the list into final instance fields, and to add a small private method, adapter(String comments), that does the Gson/TypeToken parse and returns a new CommunityDetailAdapter bound to the field activity. Each test then passes in only its JSON. JUnit creates a new instance of the test class for every test method, so field initializers run once per test and each test still gets a fresh Activity and ListView, as before. I considered an @Before method, but field initializers are shorter and behave the same here. A JUnit rule or shared static state would be wrong, because rows and drawables could leak between tests.

One thing to check is ordering. The second test calls serve("{}", "a1.png") before it creates the activity. With field initialization, the activity now exists before serve runs. The adapter itself is still built after serve, so the avatar load should still see the served response. It is probably fine, but I want to confirm that serve does not need to run before the activity is set up. Field initializers also run Robolectric.setupActivity inside the test instance's constructor. That should be fine under RobolectricTestRunner, since it creates the test instance inside the sandbox.

Nothing outside this test class needs to change. The assertions stay as they are: the GONE check on lv_item_comm_answer, the handling of the recycled row, and the header background comparison. The refactor is done when both tests keep the same expectations and still pass. Later adapter tests can then call adapter(json) directly.